When inventory content is cached and later read back, the archived components lose their identity. On save, the archive list and the regular item list are merged into one ID list. On load, everything returns as regular items, and the archive comes back empty or null. Anything that relies on the archive after a cold start from cache therefore sees a different inventory than the server sent. The cached round trip should rebuild the same archive and items lists, in the same order, that were saved.

Today the save path in CacheSyncManager builds allItems with the archive entries first and the regular items after. It writes each entry under its own ID and records the joined IDs under idListKey. The load path splits that ID list, decodes each JSON string into an Inventory.Tag2, and adds every one to items. It never sets an archive on the new Inventory. The boundary between the two groups is lost at save time, so load has nothing to split on.

Since the archive always goes first, I only need to remember how many leading IDs belong to it. I'll take allItems.size() right after adding the archive, store it next to the ID list under a derived key, and on load send index i to archive when i < archiveCount and to items otherwise. I'm choosing this over per-entry markers or a second ID list because the string format of the ID list and the stored per-item JSON both stay as they are. Old caches still load, since decodeInt falls back to 0 and everything lands in items as before. The one behaviour change is that archive becomes an empty list instead of null on load. Callers that check for null should probably be looked at.

An edge case is an ID whose JSON is empty: it gets skipped, but the index still advances, so the split stays aligned. A test should save content with both archive and items and assert that both lists come back with the same sizes and order. It should also check that a cache without the count loads entirely into items.